In the logistics list, a row whose express order id is empty can show a tracking number from another order, or leftover layout text. This is wrong and confusing. Such rows should show no tracking number, so each row only ever shows its own order's number.

In the adapter's convert code in LoigisticListActivity, `logistics_num` is only set when `item.getExpressOrderId()` is non-empty. The comment even says an empty id leaves the layout's own text in place. Rows in an adapter like this are probably recycled. If so, a view that last showed order A's number keeps that text when it is rebound to an order with no express id. The status text in the same block is set per branch. The tracking number has no fallback at all.

The simplest fix is an else branch that sets the text to an empty string, and an updated comment. I considered hiding the view with a visibility change. But that would need a matching restore in the non-empty branch, and the underline flag is applied to the view right afterwards anyway. Clearing the text keeps the layout stable. TextUtils.isEmpty treats both null and "" as empty. A test should bind a row that has an id, then rebind the same holder to an item with a null or empty id, and check that the text is empty.